The island detail screen should name hotel and diving levels exactly as the island lists do, so the same island never shows two different labels. Saving and removing a favourite on that screen should also be callable from the other classes in the package and from tests, not only from inside the activity.

Today the level-to-label mapping lives in HotelListAdapter as instance methods, hotelLevelName and divingLevel. Code that has no adapter, such as the detail activity and the new filter activity, cannot reach them without building one. Rather than copy the switch into ActivityDetail, which would let the two drift apart, I am making those adapter methods static. ActivityDetail then gets two small wrappers that only delegate to them, the same thin pattern ActivityFilter uses. The rules come across unchanged. Integer.parseInt throws on null or non-numeric input, hotel levels outside 1 to 5 give "N/A", and diving maps only 1 to 3 to a letter. The wrappers neither catch nor soften any of this. Any other callers of the two adapter methods probably still compile, but they need a look.

I am also dropping private from saveFavorite and removeFavorite, so listeners split into their own classes, and tests, can call them. Their behaviour stays as it is. Save commits "action" = 1 to "fav_" plus shotId, and remove writes 0 and sets RESULT_OK. A test should check that the wrapper output equals the adapter's for the same input, including "N/A" and the exceptions, and that each favourite call leaves the expected "action" value.